The simplified exercise model uses field names that misdescribe what they hold. A library exercise's transcript is stored in a field called imageUrl, and the id, name and type are labelled exerciseUuid, title and exerciseType. This invites misuse, such as treating transcript text as an image link. The fields should be named for what they contain: uuid, name, type and transcript.

ExercisesUseCase builds SimpleExercise values from two sources. Library entries arrive as LibraryExerciseDataModel with id, name, type and transcript; saved entries come from elmeNexRepository.getExercisesByIds. The library mapping passes it.transcript into a parameter named imageUrl, so anything reading SimpleExercise.imageUrl actually gets transcript text. The fix is to rename the SimpleExercise parameters to uuid, name, type and transcript. That matches the data model and the new LibraryExercisesDataRepository, which fills transcript from the exercise entity. A rename is better than adding a separate transcript field, because imageUrl never held an image here. Image URLs already live in media.

The values stay the same in both mappings; only the labels change. The saved-exercise mapping is harder to read: it feeds it.name into uuid, it.description into name and it.imageUrl into transcript. I keep those sources as they are, but they probably need a separate look. The SimpleExercise declaration and every reader of the old property names have to be updated at the same time. A test should check that a library exercise's transcript comes out in transcript, and that an unparseable type still falls back to ExerciseType.Reps.